The ESP8266 V3 firmware image code has readability problems that make it harder to maintain next to the other image formats. The initial checksum is a bare hex literal. The variable in the flash-mapping overlap check is named as if it held an end address, when it holds the previous segment's start address. There are redundant casts and an explicit generic type argument that add noise. I want this class to read consistently with the sibling image classes being tidied in the same way. Behaviour must not change: identical image bytes, checksums, parsed drive values and error messages.

Today the V3 save path seeds `this.checksum` with the literal 0xEF. The ESP32 and ESP8266 ROM/V2 classes spell the same starting value variously as 239 or 0xEF, and I am moving them all to one named value, `ESP_CHECKSUM_MAGIC`. Using it here keeps the formats visibly in step, so a reader does not have to confirm by hand that 0xEF and 239 are the same seed. Before relying on it, I need to confirm that `ESP_CHECKSUM_MAGIC` is reachable from this subclass through `ESP32FirmwareImage` or its base and that it really equals 0xEF. Otherwise every image checksum would silently shift.

The irom overlap check walks `_irom_segments` from index 1. It compares `Math.floorDiv(segment.addr, IROM_ALIGN)` against the same quotient of the previous value, then stores `segment.addr` for the next step. That variable is called `last_end`, but it never holds an end address. The comment above it already says start addresses are compared. The name invites someone to "fix" the check into an end-address comparison, which would change which layouts are rejected. I will rename it `last_addr` in the declaration, the comparison, the exception arguments and the update. The exception text itself stays word for word the same. Only the name of the argument feeding the second `%08x` changes.

The remaining edits are noise removal. `ImageSegment.<ImageSegment>deepCopy(segment)` carries an explicit type witness. The target lists hold `ImageSegment`, so inference should give the same result. I still want to check the signature of `deepCopy` so I don't introduce an unchecked warning or a compile error. In `load_extended_header`, each `(byte)this.split_byte(...)[n]` cast is redundant only if `split_byte` already returns a byte array, so I need to verify that. If it returned ints, dropping the cast would not compile, and I would leave those lines alone. The matching field initialisers in the ESP32 class lose their `(byte) 0` casts in the same pass, which is harmless because a constant 0 narrows implicitly.

I am deliberately not restructuring anything else. I'm leaving the sort over the `Arrays.asList` view, the split into irom and drom lists, and the zero-length skip as they are, so the scope stays purely cosmetic. The one subtle point is the other classes. `-23` and `233` as image magic must map to the same byte as the named image magic. `-23` is 0xE9 as a signed byte, and 233 is 0xE9 as an int. How `load_common_header` compares its argument to the file byte decides whether the named constant matches both. That comparison needs a look.

Tests should pin down that a V3 image saved before and after is byte-identical, including the trailing checksum. An irom pair such as 0x40210000 and 0x4021F000, with IROM_ALIGN at 0x10000, must still throw with the same message and addresses. A header byte of 0x5A must still parse to clk_drv 0x0A and q_drv 0x05. Round-tripping ESP32 and ESP8266 ROM/V2 images would confirm the shared constants didn't move any magic or seed values.